Redundant casts on the results of findViewById and of the reflective getField test helper clutter the activities and tests. They make the code noisier than needed and likely show up as lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the casts gone.

In this test class, titleAnimationAdvances casts activity.findViewById(R.id.mainscreen) to MainScreen, and soundSwitchOffSilencesGame casts the sound_switch lookup to CheckBox. findViewById on Activity is probably generic in the API level we compile against (it returns a type parameter extending View), so the target type is inferred from the assignment and the casts are dead weight. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in MainActivity's sound_switch lookup and in GameActivity's pass_iamge and break_image fields, so the codebase stays consistent. GameActivityTest casts getField results to Integer and Boolean. Those casts can go only if getField is generic in its return type, which I still need to confirm. No new test is needed: the existing assertions on menu_animat_who and SoundState.IS_SOUND already cover the behaviour, and compiling cleanly confirms the inference.